The stroke corrector misbehaves on pen strokes. Angle comparisons give wrong results when two directions lie on opposite sides of the 0/2π boundary. When a pen-up or a forced flush happens, the cached points pass through correction twice. The list of cached strokes also grows without limit over a long session. Output should be corrected exactly once, and memory use should stay bounded.

Today differsMoreThan returns whether the plain absolute difference of two values exceeds a limit. That is fine for lengths, but the method is probably also used for direction angles in radians. There, two headings near 0 and near 2π are almost the same direction, yet they look nearly 2π apart. I'll compare the smaller of the difference and 2π minus the difference. This is only right if every caller passes angles within one turn of each other, so I need to check the callers. Any call that compares non-angular quantities would need its own helper.

In the pen-up branch and in the forced-flush path, the code computes flushedPoints = emit(cachePoints) and then returns emit(flushedPoints). That runs correction a second time on points already emitted, so I'll return flushedPoints directly. In the pen-up branch, cacheStrokes also gains a new stroke each time and never shrinks. Before adding the new stroke, I'll drop the oldest one whenever the list holds three or more. The distance-limit recompute then only sees recent strokes. Tests should cover angles straddling zero, a pen-up returning each point once, and the stroke count staying capped.